Liking and unliking a comment still takes the comment id as a boxed Integer, which probably no longer matches how comment ids are carried through the rest of the app and the publication service. The like and unlike calls should accept the full long comment id, with no narrowing, casting or null id.

Today removeCommentLike and addCommentLike in CommentLikeSateService take an Integer commentId. They pass it to removeLikeFromComment or addLikeToComment on RestClient.getPublicationService() and deliver the BaseResponse on the Android main thread. The wider network layer is being retyped around them. Other call sites are getting explicit type witnesses on Observable.create and just, and a wildcard BaseResponse. So I expect the publication service's comment-like endpoints to take a long id. An Integer parameter would then either not fit or force callers to narrow the id, and any comment id beyond the int range would be cut.

I am making both parameters primitive long rather than boxed Long. An id is always required here, and a primitive keeps null out of the request entirely instead of failing later on unboxing. Only the parameter type changes; the scheduling and the response handling stay as they are. The caller that passes entityId still needs a look to make sure it already holds a long rather than an Integer that could be null. I should also check that the service interface takes long for both methods. A test should pin that liking and unliking send the exact comment id given, including one larger than the int maximum.